In TypesController.saveData, the parameter is named results even though it holds a single Type, so the method reads as if it were persisting a whole collection. Give it a name that matches what it holds, so the code is easier to follow and maintain. Behaviour stays exactly the same.

saveData takes one Type and logs its id with the "saveData" prefix. Inside a Realm transaction it creates a new Type with realm.createObject and copies id, is_selected, name, image_selected and image_no_selected from the argument. The argument is called results, which suggests a query result or a list, yet it is one object. It also sits next to the local type that the transaction creates, so keeping the two apart means holding that mismatch in mind. I'm renaming it to typeParam. The obvious name, type, would shadow the local created inside execute, and that is exactly the confusion I want to remove.

This is a pure rename. Every reference in the log call and in the anonymous Transaction has to change together, and the signature stays compatible for callers because Java parameter names are not part of the call site. No test needs to change. Existing coverage, if any, should still show the same fields copied.